Changing the password can crash the app. The error or success dialog is posted to the main thread after the request finishes. If the user has already left the screen, the fragment has no context and the dialog call fails. The screen should just skip the dialog in that case instead of crashing.

The view model's request runs with subscribeOn(io) and no observeOn, so both subscriptions post to the main looper through a Handler before showing a dialog. By the time that runnable runs, the fragment may be detached. Its `context` is then null, and calling `context.showMessageDialog`, or `context.getString` for the success message, fails. The original code also would not compile cleanly against a nullable `context`, so it was clearly assuming non-null. I could use requireContext(), but that throws the same way when the fragment is detached. A null-safe call is the right fit: if there is no context, there is nothing to show and no screen to go back from.

On the error path a plain `context?.` is enough. On the success path I capture the context once with `let` into `ctx`, so both the message lookup and the dialog use the same non-null reference. The saveLoginInfo call with dataManager.email and accessToken stays the same, and it still runs even when the dialog is skipped. A test should detach the fragment before the posted runnable runs and check that nothing crashes for either error or success.